Every network response handler in the home-screen adapter branches on the server's "status" string the long way. It first converts "0" and "1" into the integers 0 and 1, and anything else into -1. Then it switches a second time on that integer. This pattern repeats in five places in the adapter, and the sidebar adapter has the same shape. It makes the handlers longer and harder to follow, and it suggests the -1 case means something when it does not. I want each handler to branch directly on the status text, with exactly the same behaviour as today.

Today each onResponse in adapter_activities_home declares an int val and parses the reply into a JSONObject. It switches on getString("status") to set val to 0 for "0", 1 for "1" and -1 otherwise, then switches again on val. Case 0 shows the server's "info", or "msg" when "info" is JSON null, through the message alert. Case 1 does the success work: joining "info" and "nama_paket", showing the password-change text and calling keluar, listing packages depending on data[1], or starting an activity with the whole reply as the "data" extra. Nothing handles -1, so an unknown status falls out of the second switch silently. The class-level onResponse does the same thing with a variable named dataResponse.

The first switch only renames values. Java has switched on strings since version 7, and the project already relies on that in the first switch, so the integer step adds nothing. I plan to delete the val declarations and the mapping switches. Then I relabel the remaining cases as "0" and "1" and keep their bodies as they are.

I considered the other route the code itself suggests: pulling the mapping into a shared helper that returns an int, or an enum for the statuses. That would keep the two-step shape and add a new name across the files. It buys nothing, because every handler only cares about two literal values. Switching on the string is the smallest change that removes the duplication.

Behaviour has to stay identical, so I am checking the edge cases. A status other than "0" or "1" matched no case before and still matches none. The loader is already hidden before the switch in the handlers where that call sits outside it, so that order does not change. A missing "status" key makes getString throw JSONException in the switch expression, just as it did in the first switch before. That goes to the same catch block. A null key would still be a JSONException from getString, not a NullPointerException from a string switch, because getString never returns null. The case bodies declare local variables such as info and message inside the switch. Those scopes move from the integer switch to the string switch with nothing else declared there, so names should not clash. I will still compile to confirm it.

The comment in the first handler that explains the -1 mapping becomes wrong. I am replacing it with one saying that statuses other than "0" and "1" match no case and show nothing. The sidebar adapter's response handler has the same double switch with a variable named success, and a comment that mentions -1. I am updating it together so the two adapters read alike. Other adapters or activities probably use the same idiom and still need a look, but I am keeping this change to these two.

A test should feed each handler JSON with status "0", with and without a null "info", and check that the alert shows the right text. It should also feed status "1" and check the success path for each handler: the joined text, the call to keluar, the data[1] branch, and the activity started with the "data" extra. Status "2" and an empty string should produce no alert and no navigation. A reply missing "status" should reach the catch block.